When the range analyzer builds a new range definition, an operation that failed in the previous definition is supposed to start over with no status. It does not. The failed status and its timestamp are copied onto the matching operation in the new definition, so that operation stays FAILED and is never retried. A failed operation should come back fresh in the next definition, and a test should guard this.

In BasicRangeAnalyzer, for each old operation that has a match in the target definition, there are two separate checks. The first sees that the old status is FAILED and sets the new operation's status to null. The second check is independent: it copies the status and timestamp whenever the old status is not IDLE. FAILED is not IDLE, so the second check runs right after the first and writes FAILED back. The old comment even admits this ("unless the copy below sets it again"). That makes the reset a no-op. The fix is to chain the two checks with else-if, so that a FAILED old status only clears the new one and skips the copy. Other statuses that are not idle still carry over, and the IDLE path should stay as it is. Making the copy's condition exclude FAILED would work too, but it repeats the same status check, and the else-if says the intent more plainly. Whether the timestamp should also be cleared for a failed operation probably needs a look.

For the test in RangeDistributionTest, I analyze an empty definition against calculated ranges to get operations. I mark one as FAILED, run the analyzer again from that definition, and assert that the matching operation's status in the result is null. That also needs imports for RangeOperationStatus and assertNull.